When a module entry's address range starts partway into a page, the page-to-entry map can skip the last page the range touches. Every page the range overlaps from its low address up to `getMEPLEPHI()` should be registered, however the range is aligned, so that address lookups in that tail page find the entry.

The loop takes `page = lowaddr/4096` and stores the entry under that page. It does this in one of three ways: it puts a new entry in `MEPLMAP`, chains it through `setMEPLNEXT` on the existing entry, or links it after a `prev` entry. In every case it then adds 4096 to `lowaddr`. If `lowaddr` is not page-aligned, the in-page offset carries forward to every step. Say the start is 0x1800 and `highaddr` is 0x2100. Page 1 is registered, the cursor jumps to 0x2800, and the `lowaddr<highaddr` test fails, so page 2 is never registered. The comment already says a range ending partway into a page should still register that page, but the arithmetic doesn't do that.

I'll move the cursor to the start of the next page, `(page+1)*4096`, in all three places. Keeping them identical stops the branches drifting apart, and I'll update the comment to say what the step now does. For aligned starts the result is the same as before. A test should use an unaligned start with an end less than 4096 past the next boundary and check that both pages map to the entry. It should also check that an aligned range registers exactly the same pages as before.